In SIM verification, tapping "Call now" always re-enables the screen's controls, even when no call was actually placed. Also, each time the activity resumes it queues another delayed call-status check without dropping the earlier one, so duplicate checks can run. Controls should reflect whether a call was placed, and only one pending check should exist at a time.

Right now onCallNowClicked calls placeCall and then setControlsEnabled(true) no matter what happened. If placing the call fails or is skipped, the UI unlocks as if verification had started. Since placeCall probably updates isCallPlaced, I want to pass that flag so the controls follow the real outcome. I still need to check that placeCall sets isCallPlaced synchronously on every path, including permission or dialer failures. Otherwise the flag could be stale when I read it.

In onPostResume, when call_verification is on and isCallPlaced is true, a new callStatusRunnable is assigned and posted with a 15-second delay. The old runnable is never removed. Every resume during a call stacks another onResumeCallCheck. I will call handler.removeCallbacks on the previous callStatusRunnable before reassigning it, behind the same null guard on handler. Removing with a null runnable is probably harmless, but that needs a quick look. Tests should cover two things. First, a failed placeCall leaves the controls disabled. Second, resuming twice schedules only one check.